Parts of the media code that store settings, finish downloads and build the photo details map go through helpers with unclear names. One helper joins lists, one removes duplicates, one drops nulls, one cleans up a failed part file and one checks whether exposure text is numeric. Anyone reading this code has to trace each helper to learn what it does, and the comments mention those opaque names. I want these spots to use well-known, self-explanatory operations, with the comments to match. Stored ids, cleanup on failure and EXIF output should behave exactly as they do now.

Case 5 of `MediaSuspendLambda` turns numeric ids into strings and stores them under `SettingsKeys.idSet` through `CollectionsKt.z0`. It then passes `settings.pinnedIds` through `CollectionsKt.Z`, joins the result with a "," separator using `CollectionsKt.i0(..., ",", null, null, null, 62)`, and stores it under `SettingsKeys.idList`. On the store path, a failed result hands the part file to `op0.J` and returns null. In the EXIF block, `ArraysKt.e0` builds the Make/Model list and the exposure-parts list, and `i0` joins them. The exposure time is parsed only when `y52.A` accepts it. Behaviour is fine here. The difficulty is that none of these names says what it does, and the comments have to talk around them.

Going by the comments and the call sites, I read `z0` as building a set, `Z` as removing duplicates, and `i0` as a join where the trailing 62 probably marks every optional argument as defaulted. I read `e0` as dropping null entries, `op0.J` as deleting the part file, and `y52.A` as a check that the text is a number. I map each one to the standard Kotlin call with that meaning. That gives `toSet`, `distinct`, `joinToString`, `ArraysKt.filterNotNull`, `FilesKt.deleteRecursively`, and `StringsKt.toDoubleOrNull(...) != null`. I could leave the helpers in place and only reword the comments, but then readers would still have to trust the comment instead of the call. Naming the real operation is what makes the code readable.

For `joinToString` I spell out the defaults it would otherwise fill in: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Separators stay exactly as they are: ",", " " and " · ". `filterNotNull` returns a `List` rather than an `ArrayList`, so `cameraParts` and `exposureParts` become `List`. Only `isEmpty` and the join are called on them, and both work on `List`. `deleteRecursively` returns a boolean that I ignore, which matches how the old call was used. On a plain part file it just deletes that file. I rewrite the comments so they describe the operations (duplicates removed, then joined; part file deleted; parsed only when it reads as a number) instead of naming helpers.

Imports are needed for `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.io.FilesKt`. `StringsKt` is already in use. After the change I should look for other callers of `op0.J`, `y52.A`, `i0` and `e0` elsewhere in the project. If some remain, the helpers stay. If none remain, they may be removable.

There are a few edge cases to check. `distinct` keeps the first occurrence and preserves order, and the stored idList string depends on that order. I expect the old helper behaved the same way, but I should confirm it. For the exposure check, `toDoubleOrNull` and `Double.parseDouble` could disagree on inputs such as surrounding whitespace or hex-like text. If the check accepts something `parseDouble` rejects, the exception would hit the surrounding try. That needs a look, though real EXIF values like "0.25" or "1/125" are unaffected: the first parses and the second is rejected by both. A blank camera string still becomes null, because the `isBlank` check is unchanged.

Tests should cover four things. First, pinned ids with duplicates are stored as a comma-joined string in first-seen order, and the id set contains each id once. Second, camera output is "Make Model" when both are present, just the available one when the other is null, and absent when both are missing. Third, exposure text follows the existing comment: 0.25 gives "1/4 s", 2.0 gives "2.0 s", unparsable text is left out, and the exposure parts are joined with " · ". Fourth, a failing store deletes the part file and returns null, while a success returns the entry file.